Three tests in PartListTest each reach a store's part list the same way. They sign in, open the INVENTORY tile on Home, wait for the part list, tap the store selector and feed the picker a result carrying a location id. The tests differ only in the id they pass and what they check afterwards. Because the steps are copied, a change to how the picker returns its result has to be made three times, and the copies have already started to drift. The tests should read as just the store chosen and the expected outcome. Their behaviour should not change.

Today searchWithoutMatchLeavesNoPart, refreshWhileSearchingShowsTheReloadedParts and storeWithoutPartsSaysNoneIsFound each repeat the same navigation before making their assertions. Each calls AppSession.signIn(), then HomeScreen.openTile with MenuType.INVENTORY, then waits until the current fragment is a PartListFragment with a view. Each then clicks rlSelector and uses shadowOf(activity).receiveResult to answer the picker's started-for-result intent with RESULT_OK and an Intent whose "LOCATION_ID_FEATURE_KEY" extra is 202 or 201. The third copy has already drifted: it binds FragmentPartListBinding inline for the click and never keeps the binding.

I'll pull this sequence into a private helper that takes the location id. It will return both the activity and the FragmentPartListBinding, because the search tests need parts.etSearchPart and every test needs the activity for waitForText. A Pair is enough for two values and keeps destructuring at the call sites simple. The first test becomes (activity, parts) with 202, the second the same with 201, and the third only (activity) with 202. The activity is typed as FragmentActivity, which needs an import. That type probably matches what AppSession.signIn() returns, since currentFragment is called on it, but I should confirm before relying on it.

I considered moving the whole thing into a setup method, but that would not work well. storeWithoutPartsSaysNoneIsFound has to update Backend.store before signing in, moving part 504's LocationId to 201 so Riverside has no parts. Setup would navigate too early for that test, and each test also needs its own location id. A helper called after any backend tweak keeps the order right. Stopping the helper at receiveResult, without waiting for a part name, is deliberate as well. Each test then waits for the text it cares about itself: "Shut-off valve 1/2 in", "Air filter 20x20x2", or "No parts found".

Behaviour must stay identical. The same calls run in the same order, with the same ids per test: 202, 201, 202. The binding is created from the same fragment view after the wait. Because 504's reassignment happens before signIn in the third test, that test still sees the empty store.

No new test is needed. The existing three tests are the check, and they should pass unchanged against the same backend fixtures. This follows the same consolidation I'm making in AlertsTest, with openNewAlertOfNorthwindDowntown, and in ImageEditorTest, with openEditor, so the suites read alike.